Continuous recording misbehaves in a few ways. When space is short, the cleanup that deletes the oldest chunks until usage is back under the cap or enough free space remains can stop making progress and spin instead of finishing. When a camera's setting changes, the new connection starts while the old one is still saving its last chunk, so the camera briefly has two connections and the chunks can overlap. If a chunk file cannot be opened with the stream's format, resources are leaked. Camera status lookups also read shared worker state without locking. All of this should behave cleanly.

In the cleanup routine, the second loop runs while `files.size > 1` and usage is over `cap` or free space is under 400 MB. Each pass takes `files.first()`, subtracts its length and calls `del(f)`. Nothing in the loop itself shrinks `files`. Unless `del` also removes the entry from that same list, which I still need to check, the loop keeps picking the same first element. The size never drops, so the loop never ends and `usedAll` keeps going down by the same file length. Using `files.removeAt(0)` takes the element out of the list as it is picked, so each pass makes progress whatever `del` does.

For the worker swap, `halt` only asks the old worker to stop, so the new `Worker` can connect while the old one is still closing its last chunk. That breaks the one-connection-per-camera rule and may leave the last file unfinished. I could join the old thread inside the sync method, but that would block the caller, and maybe the whole lock, for as long as the old stream takes to shut down. Instead I hand the replaced worker to the new one through a volatile `prev` field. The first thing `run` does after its start log is `join()` on it, then clear the reference so the dead thread isn't kept alive. If `prev` is null, nothing happens. If the join is interrupted, I carry on, because `stop` is still checked by the loop. `prev` must be set before `start()`, which the `also` block does.

Two read paths, the stats builder and `state(id)`, read `workers` without the lock, while other code changes the map under `synchronized(this)`. I take the lock only for the map lookup and read the volatile `state` outside it, so the lock is held briefly.

In the muxer sink, if `addTrack` or `start` throws, the new `MediaMuxer` is never kept in `m` and never released. I wrap those two calls, release the muxer on failure while ignoring errors from release, and rethrow so the caller still sees the failure. Tests should check that the cleanup ends with at least one file left once usage is under the cap, that a replacement worker does not connect until the old thread has exited, and that a rejected format does not leave the muxer open.